The headless JS task classes expose accessors with single-letter names such as a(), b(), c() and d(), and the retry-policy singleton is a field called a. Callers can't tell what these return without reading the bodies. They need descriptive names so the API reads clearly and code using it stays maintainable.

Today HeadlessJsTaskConfig returns the task data from a(), the retry policy from b(), the task name from c() and the timeout from d(). Its four-argument constructor falls back to NoRetryPolicy.a. The retry-policy interface has the same problem: a() means "can retry" and b() means "delay". Nothing is broken in behaviour. The names just hide meaning, so the doc comments carry all of it. I'll rename to getData, getRetryPolicy, getTaskKey and getTimeout, use canRetry and getDelay on the interface, and call the singleton INSTANCE.

This has to be done as one coordinated rename. The interface, NoRetryPolicy and its messages and comments, and every caller all have to switch together, or the build breaks. That includes the runnables that call into the task context, now finishTask, and iterate mHeadlessJsTaskEventListeners. The remaining callers in the project still need a search. Behaviour must stay identical, so the existing tests should keep passing after a mechanical update. One test worth pinning down is that the four-argument constructor's retry policy is NoRetryPolicy.INSTANCE and that canRetry() returns false.